The event auto-downloader no longer builds. The media data access class, the progress and loading dialogs, the device status class, the tachograph command and sender classes, and the toast helper now live in new packages, and the media download callbacks use new method names. The downloader still points at the old packages and names. It should build against the new code and behave as before: a progress dialog with a working cancel button, per-item "n of m" progress, success and cancel/failure toasts, and the dialogs closed at the end.

Today EventAutoDownloader imports MediaDataAccess, MediaDownloadError, DvrStatus, DownloadProgressDialog, LoadingDialog, TachographCommands, TachographSender and ToastUtils from app.recorder packages. It calls dataAccess.download(eventList, true, callback) with an anonymous MediaDataAccess.MediaDownloadCallback(handler). That callback overrides onStart, onItemStart, onSuccess, onFailure and onFinish. onStart receives a MediaDownloadError, which the cancel button uses as the object to cancel. Those classes have moved. MediaDataAccess now lives in core.media.app.module.medialist.data, and its callback declares abstract onStarted(items, TaskHandle), onItemStarted, onSucceeded, onFailed(failedItems, doneItems, message) and onFinished, plus an optional onProgress. The entry point is downloadMedia(items, overwrite, callback). Because the old overrides no longer match any abstract method, the anonymous class cannot compile, so this file has to follow the new API.

The fix is a rename-and-repoint, not a redesign. The new imports are core.media.app.module.medialist.data for MediaDataAccess and TaskHandle, dvr.kit.device.core.common.DvrStatus, core.media.kit.dialog for both dialogs, dvr.kit.base.event and dvr.kit.base.event.report for the tachograph classes, and common.util.ToastUtils. RemoteEventCallback keeps its app.recorder import. The handle passed to onStarted is now a TaskHandle. I keep the parameter name `error` so the cancel click body stays the same, and `error.cancel()` remains the call that stops the running task. I considered wrapping the new API in an adapter that keeps the old callback names. That would leave a second vocabulary around for no gain, since the other screens are moving to the new names directly.

The dialog API changed as well. setCancelButtonListener becomes setCancelButton. The cancelling status, which used setStatus(R.string.canceling), now goes through setMessage, the same method onItemStarted already uses for "n of m". One side effect is that a late onItemStarted could overwrite the "canceling" text. Because MediaDataAccess runs items one after another on a single worker, this can only happen if an item starts after the click. That is tolerable, but worth keeping in mind.

Some things need a look rather than a mechanical rename. The second callback in the prepareAutoDownload path has its failure method renamed to onFailed(String errMsg). That callback's type is probably RemoteEventCallback, so I must confirm that interface really declares onFailed now. Otherwise the @Override breaks the build. The log text still says "onFailure", and I leave it unchanged. In the download onFailed, the second list is described by the new API as the items done before, while this code calls it baddestItemList and branches on whether it is empty to choose the cancelled or failed toast. I should check that this branch still picks the intended message under the new meaning. The dialog field is still created in onStarted, and the later callbacks assume onStarted came first. The new class documents that order, so the assumption holds.

Other callers of the old names are changing alongside this, such as PlayVideoWithMapActivity moving to MessageDialog and MediaListStore. Any other user of download, onStart or MediaDownloadError will fail to compile until it is updated, which makes the compiler the checklist.

A test should cover the following. The class compiles against the new packages. Starting the download shows the progress dialog, which cannot be dismissed by back. For five items the second shows "2 of 5". Pressing cancel sets the cancelled flag, calls cancel on the TaskHandle, and shows the canceling text. A cancelled run ends in the download_canceled toast. A full success shows event_video_download_succeed and finishes the activity. onFinished always closes both dialogs, even when the progress dialog was never created.